In the followed-dynamics feed, reaching the last page adds the end-of-list footer, but the refresh layout still acts as if more pages exist, so pulling up keeps triggering load-more. The list should stop loading at the end and resume normally after a pull-to-refresh.

Today, in DynamicFollowFragment, when LoadMoreEnd arrives with haveMore false, the code attaches the footer from createFooterView() and then calls refreshLayout?.setNoMoreData(false). That is the wrong value: it tells SmartRefreshLayout there is still more data, so the footer state never switches and load-more keeps firing past the real end. I'm changing it to setNoMoreData(true) in that branch. Once set, the flag sticks, so the refresh-end branch, which already removes footers and calls finishRefresh(), also needs setNoMoreData(false). Otherwise a feed that hit the end could never load more after a reload.

The same wrong value shows up in the other dynamic and KTV list fragments, and they get the same two-sided fix. A test should check three things. First, a last-page LoadMoreEnd sets no-more-data. Second, a LoadMoreEnd with haveMore true leaves the flag alone. Third, a refresh after reaching the end clears the flag so load-more works again.